Every screen hard-codes its own full endpoint address for network calls, and the hosts differ from screen to screen. This makes the backend hard to repoint and easy to get inconsistent. Endpoint addresses should be defined in one shared place that all screens use.

In the fengshui article detail screen, the request for article content passes a literal full address to NetApi.JsonMethod. It sends the intent's "id" extra, which defaults to 0. Other screens do the same thing with their own literals: the index call in the splash screen and in the divinate fragment, the dream list, the zodiac luck call, the coupon lookup, and others. The hosts in these literals are not even the same from one screen to another. Nothing ties them together, so moving to another server, or fixing a single path, means finding every string by hand.

I'm putting the addresses as named constants in a shared Url class in the net package and pointing each call site at it. This call uses Url.FENGSHUIARTICLECONTENT. I'm keeping the addresses at the call sites instead of wrapping each endpoint in its own method, so NetApi.JsonMethod and the listeners stay exactly as they are. I probably still need to check that each constant resolves to the path the screen used before. Where two screens share a constant, such as INDEX, I need to confirm they really meant the same endpoint. A test should assert that this request still targets the fengshui article content path and still sends the id.